The Dagger factory classes, including the one that builds StdRetrieveBasketUseCase, carry annotations and imports under unclear short names from dagger.internal. They should use Dagger's standard, readable generated-code and metadata annotations, so the factories are understandable and match the Dagger API the project builds against.

StdRetrieveBasketUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and annotates the class with them. It implements Factory<StdRetrieveBasketUseCase> over providers for the fetch, initialize, service-selection and basket-type-update use cases. What those three names mean is unclear. They probably do not resolve against the Dagger library on the classpath, which still needs a look. I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order. I use them bare, with no arguments, because this factory has no scope: its comment says every get() returns a fresh instance. Dropping the annotations entirely would also compile, but it would lose the metadata Dagger tooling expects and make this file differ from its siblings.

The same rename runs through many other factories. Some use the imported form and some use the fully qualified form, and I keep each file's existing style. NoArgFactory also implements h_2, which has to become Factory. To check the work, the module should compile, no references to e_2, s_2, t_2 or h_2 should remain in the project, and get() here should still return a new instance on each call.